The activity for adding a route-compare favourite, and several others like it, leans on helper classes with single-letter names such as o, r and a. Reading the code, you cannot tell that one handles the logged-in user and timestamps, another finds the vehicle currently shown, and a third is a request callback that shows a loading message. That slows every review and makes mistakes easier. I want these helpers and the methods used here to have names that say what they do, across every caller, with no change in behaviour.

Right now this activity builds a ROUTE_COMPARE_FAVORITE in onClick. It first checks o.g(), and if that is true it calls l.a() and stops. Otherwise it takes one reading from o.d() and uses it for both RCF_ADD_TIME and RCF_LAST_TIME, then uploads through ci with an anonymous subclass of a, which shows R.string.common_submiting while the request runs. In onCreate, mVehicle comes from r.a(this). None of these names say what they are for, and the same b.o, b.r and g.d.a.a show up in the maintain-record activities and the manual detail screen. Those also use b.e, b.h and the background task bases in g.a, so all of this is really one rename across the project.

I am renaming the classes themselves rather than adding wrappers with better names that delegate to them. Wrappers would leave two names for the same thing, and the short ones would keep spreading. So o becomes LoginUserUtils and r becomes VehicleLookupUtils, r.a(Context) becomes getShownVehicle, o.d() becomes getValidTimestamp, and the callback base becomes LoadingRequestCallback. I leave o.g() as g() because I can't yet describe what it checks with confidence, and a wrong name would be worse than a plain one. The h.l helper and ci keep their names for the same reason. Every other caller of these classes, including e, h, and the g.a task bases, has to move in the same step or the build breaks. I need to look for callers outside the activities too.

Nothing should change at runtime. The build is the main check. Beyond that, a test should confirm that onClick still skips building and uploading when g() is true. It should also confirm that the add and last times of a new favourite are still equal, since both come from one timestamp reading. Finally, it should confirm that mVehicle is still assigned before getDataFromIntent and loadData run.